The update code spells out the app's package name as a literal in several places: reading the installed package, opening the "install unknown apps" setting, cleaning up leftover install sessions, and starting a new session. If one copy drifts from the others or from what the downloaded APK is checked against, updates quietly fail or target the wrong package. The package name should be defined once and used consistently throughout the update flow.

Right now AndroidUpdates repeats the literal "fr.alveren.pilot" four times. installed() passes it to getPackageInfo, with GET_SIGNING_CERTIFICATES from SDK 28 and GET_SIGNATURES below. The permission prompt builds a "package:" URI from it for ACTION_MANAGE_UNKNOWN_APP_SOURCES, using request code 73. The cleanup loop abandons the stored session only when the session id matches and getAppPackageName() equals the literal. The new SessionParams is tied to it through setAppPackageName. Nothing guarantees these copies agree with each other or with whatever ApkTrust uses to judge the downloaded file. I plan to have every one of them read ApkTrust.PACKAGE. Because the class that vets the APK is the one that needs to know the expected package, the install side stays tied to the same value.

The code suggests another route: use app.getPackageName(), since a Context is already at hand. I am not doing that. The update target should be a fixed identity and should not follow whatever id the running build has; a build variant with a suffixed id would probably break the installed-certificate comparison. ApkTrust has to expose PACKAGE as a static final String that this class can reach, so I need to check whether it already has one or add it. Other files that repeat the literal need the same treatment. A test should pin down that the constant still equals the current string, that the settings URI still reads exactly "package:" followed by it, and that session cleanup still abandons only a session whose id and package both match.